Creating an event with a picture goes wrong when the chosen image can't be read. The error is only logged and the upload carries on with no bitmap or a stale one. The image is also re-encoded at full quality, and a failed crop gives no feedback at all. Unreadable pictures should stop the upload and tell the user. Crop errors should be visible, and uploads should stay small.

Right now, when the compressor throws an IOException, the catch block only prints the stack trace. Execution then falls through to compressedBitmap.compress and putBytes. If compressedBitmap is a field, as it probably is, that either crashes on null or uploads an earlier event's picture under a new random name. I'll report the failure through UploadFailureListener, which is presumably the same path that handles other upload errors, and return before any bytes are built. That reuses one reporting route and avoids inventing a second one. Separately, the JPEG is re-encoded at quality 100, which undoes the compression asked for above, so I'll encode at 50 instead. In the crop result handler, result.getError() is called and thrown away, so I'll toast its text.

The sibling flows (new posts, the completion listener, the second image listener) have the same swallowed exception and need the same early exit. A test should feed an unreadable file and check that putBytes is never called and the failure is reported. It should also check that the uploaded bytes come from quality 50 and that a crop error produces a toast.